The base class for our check-in overlays is hard to read and maintain. It extends a class imported as `h` and relies on single-letter calls such as `s()`, `q()`, `s().f().b()`, `a(...)` and `b(Bundle)`. Nobody can tell from the code which lifecycle hooks these are or what they do. I want this fragment written against the ordinary support-library Fragment API, with the familiar names. It should behave exactly as it does now: slide-in animation on entry, and tap-outside dismissal that clears the dim background and pops the back stack. The same clean-up is happening in the other fragments.

Today BaseCheckinFragment extends `h`. From the comment in the click handler, `s()` is what gives access to popping the back stack, so it is presumably the host activity. `q()` is handed to AnimationHelper as the context, and `s().f().b()` pops the back stack. `a(LayoutInflater, ViewGroup, Bundle)` inflates `getLayoutId()` and wires things up in the order the comments describe. `b(Bundle)` just calls super. The logic is fine. The problem is that these names hide what each call is, so every reader has to guess. I'll switch to `android.support.v4.app.Fragment` and use `getActivity()`, `getContext()`, `getActivity().getSupportFragmentManager().popBackStack()`, `onCreateView` and `onCreate`. I won't wrap the short names in helper methods. That would leave the unclear base type in place, and the sibling fragments being cleaned up alongside this one (PoiSearchFragment, SecondScreenFragment) move to the standard names directly.

The behaviour must stay identical. The null check on the activity stays, so a tap while detached still does nothing. Inside it, the background is cleared first, then the 300 ms translate-down runs, then the back stack is popped. `animateContainerIn` keeps its 100 ms translate-up. `onCreateView` keeps its ordering: bind the base views, then animate, then bind the subclass views, then call `updateVisibility` and `setClickListeners`. The `onCreate` override still only delegates to super.

Subclasses of this class still need a look. Any that override or call the old short names have to move to the standard ones at the same time. Otherwise they will stop compiling, or, worse, quietly stop being invoked as lifecycle methods. A test should confirm three things. First, the overlay's view is actually inflated and bound when the fragment is added, which proves `onCreateView` is the hook the framework calls. Second, tapping the outer view pops the back stack while attached. Third, the tap is a no-op once the fragment has no activity.